When the app-clean page is opened from the notification and the user returns from a child cleaner screen, the card sizes do not reflect what the child screen reported. Also, when a child cleaner empties a card and the page jumps to the rubbish scan screen, the junk size passed along is stale, often 0, instead of what the card held before it was emptied. Both paths should show the real amounts cleaned.

Today onActivityResult picks its result by source. When fromSource is "Notification" it reads NCUtils.getInstance().wechatInfo; otherwise it reads ActivityCallbacks.getInstance().getResult(). The child screens probably hand back their result through the shared ActivityCallbacks last result no matter how this page was opened, so the notification branch reads an object the child never fills. I will drop the branch and always use getResult(). The request code range check of 1..151 stays as it is, and the returned Intent is still never read. Before removing the wechatInfo read I still need to check that nothing else writes into it on purpose for this path.

The second problem sits in updateItemSizes. When a card's total goes to zero, it sends 202, which removes the card and opens the scan screen. That screen puts junkSize into the intent, but junkSize only holds what the last cleanItem summed, or 0. I will save item.size into junkSize when result.totalSize <= 0. This has to happen before item.size is overwritten, or the old value is lost. I use <= rather than == 0 so a negative total counts as emptied too. I also need to update the comment next to the junk_size extra. A test should show that returning from a child cleaner that empties a card passes that card's prior size as junk_size, and that a notification-opened page picks up the shared result's sizes.